The listener interface in com.drabelio.event is named EventListener2, which reads as a leftover second version with no first. Users implementing or registering listeners should see a plain EventListener instead, so the API reads cleanly and the numeric suffix stops confusing people.

EventDispatcher implements EventListener2 and keeps a List<EventListener2>. In onRequest and onResponse it loops over that list and forwards each call, but only when the list is not null; otherwise the call does nothing. The interface declares just those two methods, and its doc says onRequest fires before the work and onResponse after it, with the same request. Nothing about the contract is wrong. The only trouble is the unclear "2" suffix. So I rename the interface to EventListener and update the dispatcher's implements clause, field type and both loop variables to match. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive.

The behaviour stays the same, including the null-list no-op. Every other place that names EventListener2 still needs a look, probably including the code that sets the listener list and any implementations elsewhere. A test should register two listeners and check that each gets onRequest and onResponse with the same request. It should also check that a dispatcher with no list set does nothing when called.